Now that BookProgressInfo has moved into the kvDomain.customize.progress package, the comic reader cursor no longer compiles against it. The cursors' last-read progress should also read as a Kotlin property instead of a getter function, matching how callers elsewhere already use cursor state. Keep the behaviour the same: when no progress was ever saved, the result is null.

Today ComicReaderCursor imports BookProgressInfo from kvDomain.customize and overrides getLastRead() from ReadingCursor. The override reads storage.lastRead and returns null when chapterUid is 0, because that value means no progress was ever saved. The class has moved into kvDomain.customize.progress, so the import has to follow it. At the same time ReadingCursor is turning its abstract getLastRead() into an abstract val lastRead, in line with the wider move from get-style calls to property access, for example bookId and bookExtra in ProgressReportStrategy. So the override must become an override val with a custom getter.

I keep the getter computed on each access rather than a stored or lazy value, because storage.lastRead can change while reading and a cached value would go stale. The chapterUid == 0 check stays exactly as it is. Any Kotlin callers of getLastRead() on these cursors probably need to switch to property access. Java callers still see getLastRead(), so they should be fine. A test should check that lastRead is null when the stored chapterUid is 0, and that it returns the stored info otherwise.